The workstream test that opens the Powertrain grid and taps the Threads tile is flaky. It sometimes clicks a tile view that is no longer the one on screen, so navigation to the thread screen never happens. The test should reliably reach the thread screen.

Right now the test waits until the shown fragment is a WorkstreamGridFragment and the "Threads" view is on screen. It keeps that view in a local variable and, after a few assertions, clicks its rlWorkstreamGridItem. The grid is probably first drawn from local data, and the server's answer then rebinds the tiles. When that happens between the wait and the click, the held reference points at a view that may have been detached or reused for another tile. The click then does nothing useful, or hits the wrong tile, and the final wait for ThreadFragmentKot times out.

I'll keep the waitFor only as a gate and look the "Threads" tile up again with onScreen right before clicking. I'll also add a short comment saying why the lookup is repeated. Without the local variable the View import is unused, so it goes. A small window still exists if the rebind lands between the fresh lookup and the click, but it is much narrower. What the test should pin down: clicking the Threads tile on the Powertrain grid reliably opens ThreadFragmentKot. The title, "Knowledge Base" and missing-"GTS" assertions stay as they are.